In the oral-practice audio dialog, a failed start of recording leaves the UI showing "recording", and the next tap then tries to stop a broken recorder. A very short recording can crash on stop. The playback player is never freed, either after it finishes or when the dialog closes. Recording and playback should recover cleanly and give back audio resources.

Right now `recording` is flipped before the MediaRecorder is set up. The start-side catch is empty, so a setup failure leaves the flag true, the button stuck on the "stop" label and `recorder` half-built. `recorder.stop()` throws a RuntimeException when nothing was captured. Both in the stop branch and in `onStop` it shares one try with `release()`, so that throw skips the release and the nulling. The MediaPlayer's completion listener only resets the UI, and `onStop` never touches `player`.

I'll make the start catch undo the state. It resets `recording`, the button text and the status text ("录音失败，请重试。"), and releases and nulls `recorder`. I'll wrap only `stop()` in its own RuntimeException catch, so release still runs. The completion callback releases `mp` and nulls `player`, and `onStop` releases any leftover player. The sibling lesson and repeat dialogs need the same treatment. Tests should check that a setup failure brings the button back to start, and that an immediate stop or a dialog dismissed mid-playback leaves both recorder and player null.